The Robolectric UI tests each carry their own private copy of the same recursive "find the first view of a given type" helper; PreInstallTest and HelpAndFeedbackTest both define it identically. I want one shared helper that all these tests use, so the copies stop drifting and new tests don't add another one.

PreInstallTest has a private static generic `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. The test uses it to grab the CheckBox on the consent screen. HelpAndFeedbackTest has a byte-for-byte duplicate that it uses for an ImageButton and an EditText. StandInSession already holds shared lookups such as findText, currentFragment and awaitDestination, so the helper belongs there as a public static. A new base class or utility file is not needed.

In PreInstallTest, the CheckBox lookup becomes `StandInSession.first(...)` and the private copy goes away. Likewise for the two call sites in HelpAndFeedbackTest. The behaviour should stay the same: tree-order search, the root itself counts, and null when nothing matches. The View import may then go unused in each test, which I should check. Running both test classes is enough to confirm nothing changed.